The in-app payment screen loses its state when Android rebuilds it. After a rotation, another configuration change, or a process restart, the recreated dialog has no order parameters and crashes as soon as it tries to show the product name. The purchase screen should come back intact, with the same product and payment channels. Two smaller display problems also need fixing. An earlier short message can hide a newer message or loading spinner before its time is up. And when the first channel from the server is a type the app cannot show, no channel is pre-selected at all.

Right now `newInstance` sets `billingFlowParams` as a plain field on the new fragment. The system rebuilds fragments through their no-argument constructor, so after a configuration change or process death that field is null. `onViewCreated` then fails on `billingFlowParams.skuName`. The fix is to let the framework carry the parameters. I'll put them in the arguments bundle in `newInstance` and read them back in `onCreate`. That way the field is set before any view code runs, on both the first creation and a rebuild.

I prefer arguments over saving the field in `onSaveInstanceState`. The framework restores arguments on its own for every recreation path, and there's no separate branch for a fresh start versus a restore. Retaining the instance wouldn't help either, because it doesn't survive process death. For this to work, `BillingFlowParams` has to go into a Bundle. It's a simple holder of public fields, so making it `Serializable` is the smallest step. I still need to check that every field it holds is serializable too, since a non-serializable member would only fail when the bundle is written. The key goes in a private constant next to `TAG`. I also need to confirm that every caller creates this fragment through `newInstance`, because `onCreate` will now depend on the arguments being there.

The toast handling has its own problem. A non-empty message posts `hideToastLoadingRunnable` with a 1500 ms delay, and nothing cancels an earlier post. If a second message arrives before the first hide fires, the first hide removes the second message too soon. The same stale hide can also wipe out the spinner an empty message shows, and that spinner should stay until `hideToastLoading` is called. I'll remove any pending `hideToastLoadingRunnable` from `myHandler` at the start of every call, before either branch. A text toast then gets its full 1500 ms, and a spinner is never hidden by leftover work. The old comment describing the race goes away.

The channel list pre-selects on `i == 0`, which is the position in the server list. When entry 0 is an unsupported type, no row is ever added for it. In that case nothing is marked selected and `currentSelectedChannel` keeps whatever value it had before. What I want is for the first row actually added to be selected. Checking `channelLinearLayout.getChildCount() == 1` right after adding the row does that. This assumes the add happens before the check in that loop, which I'll confirm while editing.

For tests, I'll build the activity through a kept `ActivityController` so I can call `recreate()`. After recreating, I'll find the dialog by its `AppPayDialogFragment` tag and assert two things. The SKU title should still read "60 钻石", and the channel container should still hold 3 rows. Together these show the parameters survived and the view built normally. The toast race and the skipped-first-channel case would be worth pinning down as well, if the test support makes those easy to set up.